The ad base class has misleading member names. The constructor parameter is just `s`, and the method that starts loading an ad is called `show`, even though a separate `showNow` actually displays it. Registering a video event listener goes through `addItem`. Callers such as the ad view manager are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay the same.

Today `ActivityAdBase` takes a constructor argument named `s` and passes it straight to `BaseAdManager`. Probably it is the ad unit id. `show(params)` first returns early when `isLoadRunning` is set, so it is really the load entry point. `loadAndShow` calls `showNow(params)` on one branch and `show(params)` on the other, which reads as if both branches display the ad. `addItem` logs the `VideoEventListener` and puts it into `listeners`. I am renaming these to `adUnitId`, `load` and `addListener`, and renaming the `addItem` parameter to `listener`. The bodies stay exactly as they are: same checks, same log calls, same list add.

The risk is in the callers. `AdViewManager` calls `addItem` on banner ads in several places, including `loadBannerAd`, so each of those has to switch to `addListener`. I also need to search the project for any outside calls to `show` on these ad objects and check that nothing overrides `show` or `addItem` in a subclass. A rename would silently break that link. There is no behaviour change for a test to catch, so a clean compile and the existing load-and-show flows are what I rely on.